Several Robolectric UI test classes, MyOrdersTest among them, click views that ButterKnife binds. Its click debouncer can stay disabled from one test into the next, so a later test's click may be silently ignored. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's click listeners debounce clicks. After a click they disable further clicks and post a runnable to the main looper that re-enables them. In Robolectric nothing runs that runnable unless a test idles the looper. A test that ends right after a click therefore leaves the debouncer disabled. In MyOrdersTest and the other test classes, setup only starts the server (and in some classes logs in). Nothing resets this state, so the next test's first click is probably swallowed. That makes results depend on test order.

I'll add an @After method, idle(), that calls ShadowLooper.idleMainLooper() so the pending re-enable runs before the next test. Doing this in teardown covers every test, including ones written later, so I don't have to remember to idle after each click. MyOrdersTest, RechargeTest, QuickPayTest, MatchAdviceTest, BuyAdviceTest and BetRecordsTest each get the same method and imports. A good check is to run two click-driven tests back to back and make sure the second one's click still takes effect.